Several test doc comments open with labels such as "J71:", "J23:", "J11:" or "J15". These journey codes mean nothing to a reader who lacks the list they refer to, so they clutter the descriptions. The comments in MissionsTest and the related test classes should read as plain descriptions of what each test covers, with the labels dropped and the wording kept otherwise.

In MissionsTest the class KDoc and the KDocs on missionsPageListsMissionsAndClaimsAFinishedOne, missionDetailsClaimTheRewardOnce and aMissionCodeUnlocksItsMission all begin with "J71". Some take a colon and some run straight into a phrase such as "from the missions page" or "details". The other changed test files, including HomeActivityTest and the gold loan instalment test, carry the same kind of prefix. The code itself is readable without it, and nothing in these comments explains what the code stands for. That makes it noise, and it probably goes stale as the list it points to changes. Editing only the comments leaves test names, assertions and behaviour alone.

Deleting the label is not enough where it does grammatical work. "J71 details: a finished mission's card…" loses its subject, so it becomes "Mission details:". "J71 mission code, by touch" becomes "Mission code, by touch". Where the label only led into a phrase such as "from the missions page", I capitalise the next word. I keep the rest of each sentence word for word so the descriptions don't drift. No test has to change, because only documentation moves. I should still grep the remaining test files for any "J" followed by digits that I miss.